The Apollo callbacks in the campaign view model, and in the other view models and fragments, declare their error parameter with an opaque type, `c0`, taken from the Apollo API package. That name tells a reader nothing and is fragile to depend on. The callbacks should use Apollo's public `Error` type instead, so the code reads clearly and matches the Apollo API the project builds against. Behaviour should not change.

In CampaignViewModel, the three ApolloCallback objects import `com.apollographql.apollo3.api.c0`, one each for the ad campaign, the pictures collection and the single campaign. Their `onError` overrides take that type and only call `super.onError`. The name is unclear and gives no hint of what it represents. The matching public type is `com.apollographql.apollo3.api.Error`. The fix is to switch the import and the three parameter types to `Error`. Adding a typealias for `c0` would keep the unclear name in use, so I'm not doing that. The method bodies stay the same, and these overrides still don't store errors in any LiveData.

This only compiles if the override signatures match ApolloCallback's `onError`. So the ManagerCallbacks declaration, and whatever the managers pass in (NetworkResult's `apolloError`, for example), probably have to use `Error` too. I still need to check that. The same rename applies to the other view models and to LoveWallFragment2, whose `onError` takes a nullable `Error?`. The `error` LiveData in the base view model probably needs the same type so the assignments elsewhere keep compiling. No behaviour test is needed. A clean compile, plus a check that an Apollo error still reaches these overrides, covers it.